FitCenterTransform misbehaves in Glide's caching. Its equality check treats it as equal to a CenterCrop. Its disk cache key also ignores the target size. As a result, images fitted to one size can be reused for a request with a different size, or confused with center-cropped results. Each transform should be identified by its own type and its target dimensions.

Today equals returns true only when the other object is a CenterCrop, which is the wrong type. Two FitCenterTransform instances therefore never compare equal to each other, yet each claims equality with an unrelated transformation. updateDiskCacheKey feeds in only ID_BYTES. Every FitCenterTransform produces the same disk key whatever its options.targetWidth and options.targetHeight are, so a bitmap fitted for one size can be served for another.

I'll make equals check for FitCenterTransform and compare targetWidth and targetHeight. I'll also add those two values to the digest, which keeps the key consistent with equals. hashCode isn't in view; I need to check whether it derives only from ID, and ideally fold in the dimensions too. A collision would still be legal, but it would weaken caching. The transform should only depend on those two fields, but I should confirm that it reads nothing else from options. Tests should cover three things: equal sizes give equal objects and identical digests, different sizes give unequal objects and different digests, and a CenterCrop no longer compares equal.